Every callback in AdListenerAdapter resolves the incoming ad through AdConfig2 and keeps the result in a local called `ad2`. The name says nothing about what the object is. In the longer handlers, such as onAdShow and onAdError, it is easy to mix up the raw `ad` and the resolved one when reading or editing. Please rename that local in every callback so that it plainly marks the resolved ad. Behaviour must not change at all: the same calls, the same order, the same log text, the same listener notifications.

Each overridden callback in this class has the same shape. It first returns early on a null ad. Some callbacks then clear or stamp timing fields on the raw `ad`, such as adLoadedTime, lastLoadFailedTime and adStartLoadTime. Every callback then calls AdConfig2.getInstance().resolveAd(ad) and stores the result in `ad2`. From that point everything uses `ad2`: the super call, the debug log, the AdManager static helpers, the outer listener, and the follow-up work like processBidding, scheduleCacheRequest, requestBidding, cancelScheduledRequest and removeCacheMessages.

The trouble is only readability. `ad` and `ad2` look like siblings, but the code treats them differently. The timing fields are written on the raw ad before resolution, while every downstream consumer gets the resolved one. With a name like `ad2`, a reader can easily slip and pass `ad` where the resolved object belongs, or the other way round. onAdShow carries the most risk. It casts to PriorityAd, bumps impressions, updates shownAds through adsByType and getAdKey, and records lastShowTimes, all keyed on the resolved object's type and page.

I'm renaming the local to `resolved` in all eleven callbacks: onAdStartLoad, onAdLoadSucceeded, onAdNoFound, onAdError, onAdShow, onAdClosed, onAdInit, onAdView, onAdClicked, onAdViewEnd and onRewarded. The name matches the method that produces the value, so the link is obvious at the assignment and at every later use. I'm not adding a shared helper for the repeated "resolve, call super, log, forward" pattern. That pattern is tempting to factor out, but each callback has its own super method and listener method, some pass extra arguments (desc and exception in onAdError, adId in onAdInit), and the ordering between bookkeeping and listener calls differs from handler to handler. A helper would risk reordering side effects, and this task is only meant to make names clearer.

The edge case to get right is leaving every use of the raw `ad` alone. The null checks and the timestamp assignments must still act on the incoming object, not the resolved one. Those writes happen before resolution, and resolveAd may return a different instance. Moving them would change which object carries the timestamps. Inside each method, every former `ad2` use has to become `resolved`, including field reads like `.name`, `.type`, `.page` and `.adId`, the `(PriorityAd)` cast, and the `hashCode()` lookups in onAdShow. String literals stay exactly as they are, including the log prefixes and the Chinese log messages. The "fineadboost" and "fbidding" checks and the "home"/"switchin" page checks must not change either.

Since `ad2` is a local inside each method, nothing outside this class can refer to it. No other file needs to change. I'll still check that no method already has a parameter or field named `resolved` that the new local would shadow.

No new test is strictly needed for a pure rename, since the compiler catches any missed use. If tests exist for this adapter, they should keep confirming several things. The listener receives the resolved object and not the raw one. Timestamps land on the raw ad. The boost ad skips handleLoadSucceeded and processBidding. An fbidding error schedules a cache request instead of bidding. A close on the home page skips requestBidding. All of these should pass unchanged after the rename.